On the order confirmation screen, a buyer who chooses dispatch sees only a "no address" placeholder and cannot pick where the goods go. A buyer who chooses self pickup cannot pick the store either. Neither choice reaches the server, so orders are priced and placed without a destination. Tapping the address area should open the address list so the buyer can pick one. The chosen receiver, phone and full address should then show in place of the placeholder. Tapping the self-pickup area should let the buyer pick a store and show its name and address. Both choices should be sent with the order.

Right now `showDelivery` switches between two layouts. When the method is "1" it shows `noAddressV`; when it is "2" it shows `selfInfoV`. `addressV` is forced to GONE in every case, so the filled address card can never appear. None of these three views has a click listener. `onActivityResult` handles only `PICK_COUPON`. `OrderConfirmInfoRequest` carries goods, delivery method, coupon and money, but nothing that says where to deliver or which store to collect from.

I'll add two more request codes, `PICK_ADDRESS` and `PICK_STORE`, next to `PICK_COUPON`. Tapping either `noAddressV` or `addressV` starts `AddressListActivity` with `choice` set to true, which lets the buyer change an address already picked. Both views share one listener. `selfInfoV` starts `SelfPickupAddrListActivity`. I still need to confirm three things in those pickers: that `AddressListActivity` honours the `choice` extra, that it returns the picked `Address` under "address", and that the store list returns a `CommonStoreDateType` under "store". Each result must come back with RESULT_OK.

For the dispatch card I'll keep a boolean `addressChosen` in the activity. `showDelivery` will show the placeholder only when dispatching without an address, and the card only when dispatching with one. I could instead infer the state from whether `nameTV` has text, but that ties view state to display details.

When an address comes back, I fill the name, phone and full address, set the flag and call `showDelivery("1")` to swap the placeholder for the card. The address views are only reachable while dispatch is showing, so this is a view refresh, not a change of method. For a store, I set `selfAddressTV` to the name and address joined by a space.

I'll restructure `onActivityResult` to return early when the result isn't OK or the data is null. The three branches then only dispatch on the request code. The casts of `getSerializableExtra` assume the pickers always put those extras, which is the contract I need to check.

Other things have to change as well. The presenter needs `setAddressId` and `setStoreId`, and it has to copy both into the request, which gains `addressId` and `storeId` with setters. Whether those setters re-price the order the way `setCoupon` does is a server question; I'll probably follow the coupon pattern. The confirm-and-place path may also need the ids, which still needs a look.

Switching back to self pickup and then to dispatch keeps the chosen address, because the flag persists. I'll leave the previously chosen store id in place when the method changes, and the server decides which one applies. There is also a state problem: the flag and the filled texts are not saved across recreation. This is likely acceptable for now, but worth knowing.

A test should pin down the following:
- The dispatch-with-no-address state shows only the placeholder.
- After an address result, only the card shows, with the returned receiver, phone and full address.
- Self pickup hides both address views and shows the store line with name and address.
- A cancelled or empty result leaves everything unchanged.
- The ids from both pickers end up in the request sent to the server.